The validations package lives under a mixed-case package name, lfKotlin, while the library is moving to lowercase lfkotlin. The async eight-dependency required validation must follow, and its entry point must override the new dynamic base's contract so that subclasses keep compiling and working.

AsyncDynamicIsRequired8 currently sits in pt.selrolix.lfKotlin.validations. Its final isRequired takes Array<out Any?> and casts the first eight elements to D1..D8 before handing them to the typed abstract method. The reworked base, AbstractAsyncDynamicIsRequired, now implements AsyncIsRequired. It declares an abstract suspend isRequired(dependencyValues: Array<Any?>) and fills that array from Context.get for each dependency path. With the out projection the signature no longer matches, so the override fails. I change the package to lowercase and the parameter to Array<Any?>. Those two edits are all this file needs, and they match what the 7- and 9-dependency siblings get.

The behaviour stays the same. The casts are still unchecked. Fewer than eight values still throws an index exception, and extra values are still ignored. Other arity classes and every import of the old package probably need the same update. A test should check that an eight-dependency subclass, read through the context at the field's parent, gets its values in constructor order.